FormatStreamModel's wrapped proto is reached under many different names: formatStream, format, formatInfo, formatProto, b. That makes call sites hard to read and search. All readers, starting with FormatCache, should use one consistent field name for the wrapped proto.

In FormatCache, the segment-loader check reads formatStreamModel.formatStream.flags twice, testing the 0x100 and 0x200 bits. The fallback path reads formatStreamModel.formatStream.baseTime. Elsewhere the same underlying field is reached as format, formatInfo, formatProto or plain b. The different names hide the fact that these are one and the same proto. I am settling on proto as the single field name on FormatStreamModel. Wrapping it in accessor methods would touch every caller anyway and add indirection for no gain. A straight rename keeps the field access the code already uses.

This is a mechanical rename with no behavioural change. The flag bits, the videoId emptiness check and the baseTime value all stay the same. Every reader has to move together or the build breaks. That includes the ad transfer task, ProgressReporter, DashChunkSource, the predicates and extractors, BandwidthCapUtil and the others. The main check is compilation. Existing cache and progress tests should pass unchanged.